The baby car order screen cannot be used. Its lifecycle and event methods (onCreate, the click handler, the activity-result handler, receiver setup and teardown) are declared native with no Java body, and no library implements them. Opening the screen throws UnsatisfiedLinkError, so no one can place a baby car order. The screen should load the order for the chosen service and let the user pick a delivery address, an optional red packet and a payment method (Alipay, WeChat or the third option). The user then confirms and pays. On success the screen returns RESULT_OK to the page that opened it.

Today every real behaviour in AddBabyCarActivity is a native declaration: onCreate, initViews, initDatas, initPay, initStatus, onClick, onActivityResult, registerBroadcastReceiver and onDestroy. The comment above onCreate says calling any of them before a library is linked throws UnsatisfiedLinkError, and nothing links one. The activity dies in onCreate. The static accessors such as access$200, which hands out loadingDialog, and the one that calls initDatas already expect these methods to exist and do work. The numbered helper classes AddBabyCarActivity$1 through $6 probably act as the request callbacks, the retry listener, the confirm-dialog listener and the receiver.

I'll write all of these in plain Java, in the same shape CarListActivity, HealthFileActivity and PassAddressActivity are getting. Each of those uses setContentView, then initViews, then initDatas. Each initStatus has a 0/1/2/3 code that toggles mRlLoading, mLlNoint and mLlNocon, and each request uses a "Bearer " token pulled from SharedPreferencesUtils. Keeping this activity on the same pattern makes them easier to maintain together. The confirm dialog's listener needs to start payment, and initPay is private, so I also need an accessor that calls initPay.

Data flow: initDatas reads blissServiceId and "data" from the intent, builds params, and posts to Constant.BABYCAR_CREATE_ORDER. On the first visit it shows the loading state. initPay copies params into a new map and adds addressid, redPacketUserid and paytype before posting to BABYCAR_PAY. Copying keeps the base map unchanged, so a retry or a later red-packet request doesn't carry stale payment fields. When a red packet is chosen, onActivityResult with request code 2 posts to BABYCAR_USE_PACKET with redPacketUserid. A value of 0 means no packet. Request code 1 stores addressid and place from PassAddressActivity and shows place in mTvAddress.

Edge cases. onActivityResult returns early when resultCode isn't RESULT_OK or data is null, so backing out of a picker changes nothing. The ensure button refuses with a toast when addressid is 0 or payType is 0. Only then does it ask for confirmation, showing the total from mTvAllPrice. After every click the three radio buttons are set from payType, so at most one can be checked. A missing title extra falls back to the babycar_order string. onDestroy dismisses loadingDialog and unregisters the receiver before calling super. Because registration happens unconditionally in onCreate, the unregister is balanced. A payResult(boolean) method gives the callbacks one place to toast, set RESULT_OK and finish on success, or to only toast on failure.

Several things elsewhere still need a look. The layout activity_add_babycar and its ids must exist. So must the strings babycar_order and babycar_phone, and the three Constant URLs. The numbered helper classes must match the roles I'm giving them: $1 for red packet, $2 for create order, $3 for pay, $4 for retry, $5 for the confirm dialog, $6 for the receiver. The action "com.WECHAT_APP_ID" must match whatever the WeChat pay result handler broadcasts. The WXAPIFactory import may be unused here.

A test should check that the activity launches without UnsatisfiedLinkError and shows the loading state first. Pressing ensure with no address should show a toast and send no pay request. Choosing a payment method should leave only that radio button checked. A successful address result should update the address text. A packet result should send a request carrying that redPacketUserid. payResult(true) should set RESULT_OK and finish. After destroy the receiver should no longer be registered.